The resource tests cover only mipmap and plurals resources, so nothing checks raw resources. Right now, a raw resource id could point at the wrong file, or opening it could return the wrong or truncated bytes, and no test would notice. I want the raw resources, such as the keep file and the click sound, verified: each id should resolve to its own name and open to exactly the bytes of the file shipped in the app.

Right now `everyConstantNamesItsOwnResource` walks the declared fields of `R$mipmap` and `R$plurals`. For each constant it reads the int id and checks it against the resource system. `R$raw` is not in that array, so raw ids are never checked at all. The gap is easy to close. I can add `R$raw.class` to the array, and the existing loop then covers raw entries without any new logic. It derives the type name by stripping the "R$" prefix, which gives "raw" as needed. Still, an id that names itself correctly does not prove the content is right. A raw resource is opaque bytes, so the real guarantee a caller relies on is what `openRawResource` returns.

So I'm adding a second test that opens `R$raw.keep` and `R$raw.ps_click_music` and compares every byte against `keep.xml` and `ps_click_music.wav` under src/main/res/raw. I'm choosing `assertArrayEquals` over checking length or a few bytes so that truncation or altered content in the middle still fails. The helper closes the stream with try-with-resources. The relative path assumes Robolectric runs with the module directory as the working directory, which is probably the case for Gradle unit tests. `Path.of` needs Java 11 and `InputStream.readAllBytes` needs Java 9, so the test toolchain level is worth a quick check. Covering one XML file and one binary WAV exercises both text-like and binary data.